The player always shows each video fitted inside the screen, even when the app has turned on VideoPlayerProperties.fullScreenPlayer. With that setting on, every video page should fill the screen edge to edge. Videos that have no file should still show the not-available page. Apps need this so that vertical feeds can look immersive.

Right now PlaybackAdapter.createFragment returns VideoNotAvailableFragment when video.fileUrl is null. Every other page is a VideoViewFragment, and the adapter sets video and index on it. Nothing reads VideoPlayerProperties.fullScreenPlayer, so the setting has no effect on the pages. I'll choose the page type at creation time: FullBleedVideoViewFragment when the flag is set, VideoViewFragment otherwise. Both get the same video and index through also. Those two setters then have to be reachable from a common type, which BaseVideoViewFragment probably provides; I still need to check that both pages extend it and expose video and index. The full-bleed page gets its own layout, fw_playback_item_video_full_bleed, instead of a branch inside the fitted page. Its binding extends FwPlaybackItemVideoFitBinding, whose fragment field is widened to BaseVideoViewFragment<?>, and the binder mapper registers the new layout. VideoViewModel gains hideProfile for that layout.

The flag is read each time a page is created, not once per adapter. If it changes while a player is open, existing pages keep their style and new pages follow the new value. The missing-file check still comes first, whatever the flag says. A test should open the player with the flag on and check that the pages are full bleed, while a video without a file still shows the not-available page. Settings should be reset after each test.